The teacher comment audio player shows wrong times in some time zones, because durations and positions are shifted by the device's offset. It also shows the "playing" icon when playback won't start. Times should match the audio, and the icon should reflect the real play state.

The view uses the SimpleDateFormat `timeFormat` to render millisecond values. That formatter uses the device's default time zone, so a duration treated as a date is shifted by the local offset. Depending on the pattern, this shows up as wrong hours or, in half-hour zones, wrong minutes. Setting the formatter's zone to UTC once in `initViews` fixes every place that formats with it. That is simpler than rewriting each call to compute minutes and seconds by hand. Formatted values should be checked under a non-UTC default zone.

`startPlay` calls `setPlayImageState(1)` unconditionally and then returns early when `mediaPlayer` is null or `isPlayingState` is false. That leaves a "playing" icon with nothing playing. I'll pass 1 or 0 based on `isPlayingState` so the icon stays correct on that early return. A test should confirm the icon is in state 0 when `startPlay` runs with `isPlayingState` false.